The map view model can be asked to show a flyout, but nothing on the map screen displays it. Flyouts should appear at the bottom of the map with their content, open collapsed or expanded as each one asks, and close again. Back should collapse or dismiss them. The map's trip search button should react and follow whether the map configuration offers trip search.

Today `Flyout` is an abstract class that only holds a content view. `MapViewModel.showFlyout` takes one and stores it in the flyout request LiveData, and `getFlyout` reads it back from there. No view on the map screen consumes that request, so a requested flyout never shows. I want a real host view named `Flyout`: a vertical LinearLayout at the bottom of the map. It shows the requested content and, under it, the content's collapsed or expanded view, as its state says. To free the name, the content base class becomes `AbstractFlyout`. The view model's `showFlyout` and `getFlyout` then take and return `AbstractFlyout?`, and `FlyoutState` holds an `AbstractFlyout`. Doing it the other way, with the host under a new name, would leave the view that users see named as something abstract.

The view model also needs to tell the screen whether the configuration offers trip search. I derive a `LiveData<Boolean>` from `mapConfiguration` through `TripSearchEnabledSelector`. The name `layerLive` fits that purpose poorly and is worth another look. In the host view, showing the flyout already shown does nothing. A null or unavailable flyout only closes the current one. A tap collapses an expanded flyout only if it is collapsible. Tests should check that `getFlyout` returns exactly what `showFlyout` stored, that the trip search LiveData follows configuration changes, and that a null request closes the host view and hides it.